The single-element lists in the GraphQL selection sets, such as the `url1X1` image selection and the directive lists for `mediaCollection` and `tracking`, are built with a project-local `listOf` helper. The same kind of list could be built with the Kotlin standard library, which the code already depends on through `EmptyList`. I want these single-item lists to come from the standard library in every schema and adapter class. That leaves one clear way to make them, while the generated queries stay exactly as they are.

In `ProgramSchema`'s static initializer, three one-element lists come from `ListUtils.listOf`: `imageFields`, holding the `url1X1` field, and two separate `Directive((byte) 16)` lists for `mediaCollection` and `tracking`. The same pattern appears in `GraphQlFieldSets`, `ShowSchema`, `CollectionDefinitions` and the URL JSON adapters. `EmptyList` from `kotlin.collections` is already imported, so the Kotlin stdlib is on the classpath. Using its `CollectionsKt.listOf` directly is the natural fix and needs no new dependency.

I'm switching only the `listOf` calls. `ListUtils.listOfArray` and `ListUtils.listOfAll` take whole arrays, and I'm leaving them alone in this pass so their behaviour doesn't change. In this file the work is mechanical: add the `kotlin.collections.CollectionsKt` import, then swap the three call sites. The two directive lists stay as separate instances, so each field keeps its own list, and the order of `programEntries` is unchanged.

I still need to check whether `ListUtils.listOf` returned a mutable list. The stdlib single-element `listOf` probably returns an immutable singleton, so any code that mutates these lists would break. These lists are built once in static initializers, which makes mutation unlikely, but I'll search for it. Another file passes an explicit `Field3[]` array to `listOf`. There I want to confirm the varargs overload is the one chosen, so the result is a two-element list and not a list wrapping the array. After this, `ListUtils.listOf` may have no callers left, and that should be checked before anything removes it. A test should check that `imageFields` holds exactly one `url1X1` field. It should also check that `mediaCollection` and `tracking` each carry a single directive, and that the order of `programFields` still matches the entry indexes.